The splash screen opens the main screen by naming MainActivity's class as a string, and MainActivity's import is commented out. Both were temporary workarounds from when MainActivity did not compile. Now that it compiles, the splash screen should refer to MainActivity directly, with compile-time checking.

Right now SplashActivity builds its intent in proceedToMainActivity with setClassName and the fully qualified string "com.garrero.discover.modules.main.MainActivity". The import of MainActivity is commented out with a TEMP-CYCLE marker. That workaround let this file compile while MainActivity was broken or tangled in a dependency cycle. Its cost is that nothing catches a rename or package move: a typo or refactor would only show up at runtime, when starting the activity fails. Probably the other files in this change are what fix MainActivity, so the direct reference is possible again.

I'll restore the import and use Intent(this, MainActivity::class.java). The data and extras forwarding in the apply block stays the same, so deep links and push payloads still reach MainActivity. I should search the project for any other TEMP-CYCLE markers and resolve them together. A test should check that proceedToMainActivity starts MainActivity and that the original intent's data and extras come through.